The Tapjoy bidder's parameter names are misleading. The waterfall notification methods call their first argument "postfix" and the auction result "auction". The builder's timeout setter takes "timeoutMinMs" for what is simply a timeout in milliseconds. There is also some noise, such as extra parentheses around method-call results. Anyone reading or overriding these methods gets the wrong idea of what they receive. Please tidy the names and form so they say what the values are, with no change in behaviour.

Right now `TapjoyBidder.notifyWaterfall` has two overloads, for an `AuctionEntry` winner and for an `AuctionResult`. Both take a first argument named `postfix`, but the value is the ad unit identifier. The winner overload passes it straight to `TapjoyNotifier.notifyWaterfallLoaded`, which uses the same wrong name. `Builder.setTimeoutMs(int timeoutMinMs)` stores its argument in `mTimeoutMs`, and the "Min" hints at a lower bound that does not exist. The bid-setting line wraps `notifiers.get(auctionId)` in parentheses that do nothing. `TapjoyBid` has the same pattern around `getJSONObject("ext")`.

I rename to `adUnitId`, `auctionResult` and `timeoutMs` and drop the stray parentheses. I am not reshaping any logic. Parameter names are not part of a Java override signature, so callers and the `DirectBidder`/`BidNotifier` contracts still compile. I still need to check whether those interfaces use `postfix` too, and align them if so. I have to rename `TapjoyNotifier` in the same pass, or the hand-off between the two classes stays inconsistent. The notifier's hard-coded 2000 ms timeout becomes a named default. `TapjoyBid.getBidMarkup` should return the bidder's name constant instead of repeating the "TAPJOY_BIDDER" literal. That constant probably has to keep that exact value, so I need to confirm it.

Nothing should change at runtime, so tests should pin down the existing behaviour. With a null winner, `notifyWaterfall` logs an error and sends no notice. With a registered notifier it passes the ad unit id and winner through unchanged. With no notifier for the auction id it logs an error and does not throw. `setTimeoutMs` should round-trip through `getTimeoutMs`. The bid markup string and the notifier timeout should match their previous values.